The shared base class and utility helpers have been renamed, and this budget-subclass fragment still calls the old names, so it no longer compiles. The names it uses are the title-bar hook, the click-throttle check, the text-to-string helper, the navigate-back call and the ledger-type provider. The fragment should build again against the current names and keep the same behaviour. That means the same title bar, the same debounced item clicks, the same amount validation and back navigation after a successful save, and the same preloaded ledger types.

This fragment overrides `createTitleBar()` to build its title bar ("新增子类预算", with a back action). It gates clicks through `Utils.isValidClick()`. It reads the amount with `StringUtils.editableToString` and returns with `back()` after the budget request succeeds. It seeds the adapter from `DataProvider.getLedgerTypes(0)` before the HTTP load. The base fragment and these helpers now go by other names. Sibling fragments are moving to `initTitleBar()`, `Utils.isClickAllowed()` and `popToBack()`, so this file needs the same treatment. Otherwise it won't compile, or its title-bar override stops overriding anything.

The fix is a direct rename at each call site. That means `initTitleBar`, `isClickAllowed`, `StringUtils.asString`, `popToBack` and `DataProvider.createLedgerTypes`. I'm not adding local wrappers or keeping the old names as aliases, because the other fragments already call the new names directly and staying consistent matters more. `isClickAllowed` is used at both call sites, the item click and `onBackClick`, so debouncing stays uniform. I still need to check that `asString` returns null or empty for blank input in the same way. The `str == null || str.equals("")` guard and its "请输入金额" toast depend on that. I also need to check that `createLedgerTypes(0)` returns the same placeholder list that `adapter.refresh` expects.

Other fragments still calling the old names must be swept too, or the build stays broken. Verifying this is mostly about compiling. After that, tests should confirm three things. The title bar still shows and the back action still pops the fragment. An empty amount still produces the toast and sends no request. A successful save dismisses the dialog and navigates back.